The driver settings screen should show the list of service regions as an image instead of a text string. The view model currently exposes that list only as a nullable String, so the screen cannot display a rendered region map or graphic.

Today DriverSettingsViewModel holds regionList as an ObservableField<String?>, next to the nextRegion, previousRegion and selectedRegion text fields. For the settings screen to show the region list as a picture, the field has to carry image data. I'm changing its type to ObservableField<Bitmap?>. I could have kept a String holding a URL or path and let the view load it, but the view model probably produces or receives the image directly. Holding a Bitmap lets data binding hand it straight to an ImageView without any loading step in the layout. The field stays nullable so the view can show nothing until the bitmap is ready.

Other code has to change along with this. Any layout that binds regionList as text needs to bind it to an image instead, and every place that sets the field must now supply a Bitmap. I'm also importing InsuranceCompany, which is probably used by related logic elsewhere in this class. A test should check that regionList begins as null and then holds the expected bitmap once it is set.